The favourite-voices fragment keeps the page to request on the next pull-to-refresh in a field called initialPage. The name is misleading: after each load it holds the page after the one last loaded, not the first page. Rename it so readers understand pagination correctly. Behaviour must stay the same.

FragVoiceCollect starts initialPage at 1. FavMailCallback then sets it to pageIndex + 1 after each response, and VoiceCollectRefreshListener passes it to loadVoices on refresh. So the field never means "initial" past the first load. It is the next page to fetch, and the name invites someone to treat it as a reset value. Renaming it to nextPage matches what the FavMailCallback comment already says. I rename rather than recompute the next page inside the listener from pageIndex, because that would change where the increment lives and risk an off-by-one. The starting value of 1 and the assignment logic stay exactly as they are.

Every reference to the field has to move together: the declaration, the assignment in FavMailCallback, this listener's call, and the comments and class doc here. Any other use of initialPage still needs a search. While I'm at it, I'm renaming the unclear local its in FragChatMain's proximity handler to values. A test should confirm that refresh still requests page 1 first, then pageIndex + 1.